In the new voice file wizard, a file path under one project can be matched to a different project whose name is a prefix of it (for example "Voice" versus "VoiceApp"). The wizard then validates against the wrong project's web content folder. Separately, the fragment checkbox composite doesn't get its intended horizontal layout. Both should behave correctly.

The loop over `project` turns each project's full path into a string and checks it with `path.regionMatches(0, selected, 0, selected.length())`. That is a plain character prefix test, so "/Voice" matches "/VoiceApp/file.vxml". Whichever project comes first in the array can win, and the later web content folder checks then run against that project. I'm switching to `IPath.isPrefixOf(fullPath)`, which compares whole segments, so "/Voice" no longer matches "/VoiceApp/...". I'll leave the `selected` string and its null check alone for now. A test should use two projects where one name is a prefix of the other and confirm the file resolves to the right one. It should also check that a file directly under a project still matches.

In the composite setup, the code calls `parent.setData(new GridData(...))`. That only attaches arbitrary data to the parent widget and changes nothing about layout. The intent is clearly to give the new `result` composite grab-horizontal, begin-aligned layout data, so I'll call `result.setLayoutData` instead.